The main-screen test checks that the displayed instance ID and the short fingerprint come from the app's identity. It never checks that the key pair saved in the "identitate" preferences is the same one the app signs with. The ID is rebuilt from that saved key after a restart. If the saved key and the live key ever differ, the ID stays the same but the signatures stop matching. The test should catch that.

Right now the test renders the main screen and asserts three things: the formatted instance ID, the line "Amprenta acestui telefon" built from `app.identitate.amprentaScurta`, and the version text. All of these come from the in-memory `app.identitate`. Nothing ties that object to what is saved in the "identitate" SharedPreferences. Probably an identity could be generated, displayed and used while a different or incomplete key sits on disk. The next start would then rebuild a mismatched identity, and no test would notice. I want to pin down that the saved key is the one in use.

In the same test, just after the version-text assertion, I read the "x", "y" and "d" strings from the preferences. I rebuild the pair with `Chei.perecheDinJwk(JwkP256(...))`, sign a small payload with its private key, and check it with `Chei.verificaSemnatura` against `app.identitate.publicaRaw`. Signing with the saved private key proves more than comparing only the public coordinates would. It also confirms that "d" is stored and matches the key. The `!!` on "x" and "y" makes a missing entry fail the test loudly. This needs imports for `Chei` and `JwkP256`.